The SDK's shared component object goes by a misleading name. The object is typed SdkComponent, but the registry field that exposes it, and the constructor parameters and fields that take it, all call it "sessionState". It is not session state. It is the general component that carries the executor, gson and preferences. Callers such as VpnFacade and VpnAccessImpl already copy it into a local named "component" right after reading it. Every holder should use a name that matches the type, so that readers stop taking it for per-session data. Behaviour must not change.

Today SdkRegistry looks up SdkComponent through ServiceLocator and stores it in a public final field called sessionState. It then passes that field into ConfigManager, ConnectivityMonitor, NotificationService, NotificationController and ConfigFileUpdater. Each of those also names the parameter sessionState. The object holds an executor, a Gson and Preferences, and tasks such as LastSessionConfigTask and ClientInfoListTask use those to read stored config. So the name describes something it is not. Outside callers show the mismatch plainly: they write `SdkComponent component = SdkRegistry.getInstance().sessionState;`.

I will rename the field to component everywhere, matching the type and the local name the callers already use. One alternative is to keep the field and only rename locals. Another is to add a component getter beside the old field. Either would leave two names for one object. The field is public, so anything that reads it must be updated together with the registry. Keeping an alias seems pointless for this internal wiring, though I should check whether anything outside the SDK reads SdkRegistry.sessionState before I drop it.

Besides the registry, the rename has to reach several places. The public field and constructor in NotificationController change, and its comment mentioning sessionState.executor must follow so it does not go stale. The constructor parameters of ConfigManager, ConfigFileUpdater, ConnectivityMonitor and NotificationService change too. So do the fields of the Callable tasks that hold the component, along with the reads in VpnFacade and VpnAccessImpl. Other task classes probably hold it under the old name as well, so I'll search the project for every remaining sessionState that is typed SdkComponent. Argument order and the main-process check around notifications stay exactly as they are.

No behaviour changes, so compiling is the main check. A test should still pin down a few things. The registry's component must be the same instance ServiceLocator returns. The notification controller must still run its config loader on component.executor. And LastSessionConfigTask must still read "sdk:config:last-start" from preferences.